Every time the user comes back to the favourites screen, the favourite locations are loaded again and appended to the ones already displayed, so entries show up twice or more. Returning to the screen should show a fresh, correct list with no duplicates.

FavoritedViewModel calls paginationHelper.loadInitialPage() from loadLocations(), which runs on every ON_RESUME. The page loader passed to PaginationHelper ignores its second argument and always does locations.value += fetchBranches(handler). Each resume therefore requests the first page again and adds it to the existing list, which duplicates the favourites. A doc comment about running on every resume also sits above the favorites and status properties instead of above loadLocations(), so I'll move it.

The second lambda argument is probably PaginationHelper's first-page flag. I'll use it so a first page replaces locations and any later page appends. I'll also switch the resume call to paginationHelper.reset(), which probably rewinds the helper's paging state before loading again. Calling loadInitialPage() alone might leave stale paging state from an earlier scroll, so I still need to check what reset() does. A test should resume the screen twice after loading one or more pages and confirm the list holds only the fresh first page. It should also confirm that scrolling afterwards still appends later pages.